The screens and dialogs that receive a background/foreground color pair from their presenter each expose that step under a different, often misleading name, such as onSizeChanged, applyTintColors, onVideoSizeChanged, setLabel, setDimensions or updateColors. A name like onSizeChanged suggests a layout callback when it actually colors the status bar and toolbar. The same operation should carry one clear, consistent name everywhere, so readers and implementers recognize it.

In this activity, the overridden onSizeChanged(oldW, oldH) does not react to any size change. It stores oldW as selectedIndex, calls sessionManager.showUpload with the field and that value, and passes both ints to toolbarHelper.setColors. Its own comment says it applies the colors to the status bar and toolbar. Other views do the same job under other names. ScannerPresenter and ManualEntryPresenter call applyTintColors, VideoController calls onVideoSizeChanged, DischargeLoadCallback calls setLabel, FormCreationCallback calls setDimensions, and CompanionListActivity implements updateColors. I am renaming all of them to applyColors instead of picking one of the existing names. Most of those names describe something other than color, and applyTintColors is too narrow for what the toolbar and status bar do.

The method is an @Override, so the base declaration it overrides, probably on an interface or a base class, has to be renamed in the same step or compilation breaks. The comments that mention the old name also need updating: the one before readFieldParam and the onResume comment saying that 0 means the method has not run yet. The behaviour stays the same. onResume still calls showUpload only when selectedIndex is not 0. A test should confirm that after start the toolbar gets the colors, and that onResume skips showUpload before the first call.